The dispatch class that picks a stateless function by caseIndex gets its unit value and its collection helpers through opaque short names: k_2.a, o2.l_2.f0, o2.j_2.x0 and o2.j_2.B0. Readers cannot tell from these names that one is the unit value, one estimates a collection's size, one sorts with a comparator and one copies a list into a mutable one. The code should use the standard Kotlin library names for these values and operations, with no change in behaviour. That makes each case readable and brings this class in line with the other callbacks being cleaned up.

Today LambdaDispatch.i sets unitValue from k_2.a, and the error cases return it. Case 5 sizes the tags list with o2.l_2.f0(iterable, 10). Cases 10 and 15 return o2.j_2.x0 on the list with a SortComparator (2 and 3). Case 12 returns o2.j_2.B0 on the list. The way these are called tells me what they are: f0 with a default of 10 is collectionSizeOrDefault, x0 with a comparator is sortedWith, and B0 on a list is toMutableList. In the sibling classes, MainFragmentAction's comment already says n2.k_2.a is the unit value, so kotlin.Unit.INSTANCE is the plain replacement.

I change the calls to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and CollectionsKt.toMutableList, set unitValue to kotlin.Unit.INSTANCE, drop the n2.k_2 import and add kotlin.collections.CollectionsKt. I call the stdlib by its real facade names rather than writing local helpers, so the intent is clear and there is no duplicate logic to maintain. The o0.k0_2 import and the l_2 interface have unclear names too, but they are outside this pass, so I leave them. Other files get the same treatment at the same time: MainFragmentAction, BindingFunction, FunctionAdapter, ClickActionListener and RenraRenAdapter. Any other users of these short names in the project still need a look.

The edge cases are small. sortedWith must return a new list and leave the input untouched. toMutableList must return a copy, not the same list. The size hint only affects capacity. A test should check a few things. Cases 10 and 15 return items in the order their comparator gives, and the input list is unchanged. Case 12 returns an equal but separate mutable list. Case 5 maps every entity. The error cases still return Unit.INSTANCE.